The quiz and poll question presenters check for duplicate answer options by calling a static helper on `TextUtils2`. That reads awkwardly in the long validity expressions and doesn't match the Kotlin style used elsewhere. The duplicate check should read naturally on the options list itself. Validation behaviour must stay exactly as it is, including the flag that controls how blank options are treated.

In `CreateQuizQuestionPresenter`, the `canCreate` computation has three branches: edit mode with a selected question, a selected question outside edit mode, and no selection. Each one ends with `TextUtils2.containsNoDuplicates(options, …)`, passing `false` in the first branch and `true` in the other two. The boolean probably governs whether empty entries count toward duplicates. It fits that the edit branch passes `false`, since it already requires every option to be non-empty. The helper sits in the `com.selteza.flick.datetime` package. I'm keeping the package so I don't move files around, but I'm making the function a top-level extension on the list. Then each call becomes `options.containsNoDuplicates(flag)` and the import targets the function directly.

The extension has to keep the current semantics exactly, and each call must keep its own flag. A test should pin down that repeated non-empty strings fail and distinct ones pass, with the flag both true and false, and what happens with blank strings under each flag. `CreatePollQuestionPresenter` uses the same helper and needs the same update. While I'm there, its `editPollQuestion2` call is renamed to `editPollQuestion`, so the repository side has to match. Any other callers of `TextUtils2` still need a search before I drop the old object method.